When an app passes a dialog-create listener to the SDK's browser dialog and calls setContentView on it, the content it sets does not end up showing. The SDK's own setup overwrites it. Apps need to be able to customise the dialog's content from this listener, so a view set there should stay in place.

In CustomDialog's constructor, the onDialogCreateListener is called before init(). So any setContentView the listener does probably gets replaced when init() builds the SDK's own layout afterwards. I will move init() ahead of the listener call. Then the listener sees a fully set-up dialog and has the last word on its content. I am not adding a separate hook or a flag to skip init(). The listener is already meant to be the customisation point, and running it last is the smallest change. It is still worth checking that init() itself makes no use of something the listener used to set first.

For the test, in the example test class I launch the activity and build a ClassicBrowser with Commons.Language for English. I pass a listener that sets a fresh View as the content. Then I check that the view's rootView is the browser window's decorView. That pins down that the listener's content is attached to this dialog's window and was not replaced by init().